The all-in-one sticker and text editor has no Robolectric coverage. The photo editor's tests already build a small brown-and-blue photo, drive taps and pinches through synthesized touch events, and check the per-effect pixel colours. A new test class for the sticker and text screen needs the same tools, but today the touch helper can only reach the photo editor's own top image, and the expected effect colours sit inside a single test method. The helpers in the photo editor's test should be usable from other test classes, so the new screen can be tested without copying them.

In ImageEditorTest, the instance method touch(action, points) builds PointerProperties and PointerCoords for each x, y pair and dispatches the MotionEvent straight to activity.topImage. Because the target is fixed and the method is tied to an instance, another test class cannot send touches to its own views. The expected pixel for each of Filter2 through Filter20 on the brown photo lives in a local array inside eachEffectFiltersThePhotoAndOriginalGivesItBack, so nothing outside that method can read it.

The new StickerAndTextActivityTest already imports BROWN and BLUE statically from this class and calls ImageEditorTest.save to write its fixture photo. It also needs to touch mainImageView and the picture layer. I will split touch in two. A static touch(View, action, points) does the event building and dispatch, and the existing touch(action, points) stays and passes activity.topImage to it. Every current caller keeps working with no edits, and the new class gets one shared event builder instead of a copy that could drift. The other option was to make the existing method take a view, but that means editing every call in this file. Leaving a short overload in place is smaller.

I will move the effect colour table to a static final field EFFECTS, next to BROWN and BLUE, and document it as the brown photo's pixel after each filter. The loop indexes it the same way as before, with EFFECTS[n - 2] for n from 2 to 20. The nineteen rows and their values stay exactly as they are. The sticker and text screen probably uses the same filter set, so its test can check against this table. That still needs a look when I write those assertions.

The existing assertions should behave exactly as before: the effect test still compares against the same colours, and the gesture tests still hit topImage. The static touch has to depend only on its arguments, so the new class can call it with its own views, such as mainImageView or sImageLayout, from its own helpers.